The profile loaded for the signed-in member has no coin balance and no subscription state, even though the profile response carries both. Screens that need to show coins or treat paying subscribers differently have no source for this. The loaded profile should expose both.

Today MyProfileDataSourceImpl maps GetMyProfileResultNetwork's user into MyProfile with avatar, photo URLs and contact email, and nothing about money. The backend already returns "balance" and "abonement_status". I'm adding those to the network user model as nullable fields, then mapping them here. Coins become user.balance, or 0 when missing. The subscription state becomes SubscriptionsOption.PaidOpen only when abonementStatus equals "open", and Free otherwise. I keep "open" as a companion constant next to SUCCESS and DECLINED.

A null status, an unknown string, or a different case falls back to Free. That is the conservative default, because it never grants paid features by accident. MyProfile needs the coins and subscriptionsOption properties, so it has to change too. Tests should cover: balance present versus null (expect 0), status "open" giving PaidOpen, and null or any other value giving Free.